On the events screen, a failed page load means that page is lost for good. The page counter has already moved forward, so the next "load more" skips to the following page and those events never appear. Also, after joining an event or accepting an invite, the attended or invited list can keep showing its empty-state text even though it now holds an item.

Today each load function bumps its counter, such as managedEventsPage++, as soon as it starts the request. The existing comment says this plainly: a failed request leaves that page skipped on the next call. The shared loader takes the page, the target list LiveData and its loading flags. Its error callback only logs with Timber and clears progressStateLiveData and loadingLiveData, so the counter stays advanced. I could move the increment into the success path of each caller. Instead I'll set the counter back to the failed page inside the shared error handler. That handler doesn't know which counter it belongs to, but it does get the list LiveData. A reference check (===) against managedEvents, attendedEvents and invitedToEvents picks the right one, and the callers stay as they are. Setting it to the failed page, rather than decrementing, is correct even if another call bumped the counter in the meantime. The stale comment needs rewording to match.

Separately, when a group is added to invitedToEvents, or an event with an interested or going membership status is added to attendedEvents, the matching empty-text state is never cleared. I'll set invitedToEventsEmptyTextState and attendedEventsEmptyTextState to false at those points. Tests should pin down three things. A failed load followed by a retry requests the same page number. A successful load still advances the counter. Adding a single item to either list hides its empty text.